Across the upgrade utilities, column lookups on a `MetaTable` are still written as `(MetaColumn) table.get(key)`. This includes the data-source property updater, the config-key fixers, the dictionary-length updater and the initialize-data tools. Now that these lookups hand back a `MetaColumn` directly, the casts are redundant noise that IDEs and compilers flag, and they hide the real type flow. The same kind of leftover cast appears on profile lookups and a `TagNode.class.cast` call. The wanted outcome is these call sites reading cleanly with no change in behaviour.

In the data-source property updater, every branch fetches a column with `dataObject.getTable(tableKey)` and then casts `table.get(dataKey)` to `MetaColumn`. It then either skips on null or checks properties such as `getDataType() == 1002` and `getLength()`. The cast occurs at six call sites. The sibling utilities do the same thing: `metaTable.get("Name")`, `"Code"`, `"SYSTEMVESTKEY"`, `"DocumentNumber"` and the `ERPMapKey`/`MapCount` group. Some of these sites have a null check and some, such as `UpdateDictLength` and `UpdateInitializeData`, do not.

Removing the cast only compiles if `MetaTable.get` is already typed to return `MetaColumn`. That is probably the case, given the casts are now flagged as redundant, but I still need to confirm the declaration before relying on it. The same applies to the return type of `getDataObjectList().get` for `MetaDataObjectProfile`. `TagNode.class.cast` already yields a `TagNode`, so the outer cast there is plainly redundant. I'm dropping only the casts. A local helper or a wildcard suppression would just move the noise elsewhere.

Behaviour must not change. A missing key still yields null and hits the existing `continue` or null guards. Sites without a guard keep that same exposure, and I'm not altering them here because that would be a separate fix. A cast to the declared type never throws, so there is no failure mode to lose. For testing, the existing upgrade runs over sample metadata should produce identical saved output. It is also worth one check that a table lacking the looked-up key is still skipped in the property updater.